When the login server answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the login screen's progress dialog stays up. It can't be cancelled, so the user is stuck. The dialog should close and the user should stay on the login screen, able to try again. This applies to the account login and to QQ/WeChat sign-in, on both login screens.

In LoginActivity's handler, case 1 calls gson.fromJson on the reply body before the try block, and dismisses MyDialog only after that call. An HTML error page makes fromJson throw, so the exception skips the dismiss and the catch entirely. MyDialog stays showing. Case 2, the third-party reply, has the same shape. LoginActivity1 mirrors it, and its account-login onFailure never dismisses MyDialog either. I will move the fromJson calls inside the try and dismiss in each catch. That is better than validating the body first, because the existing catch already covers a null result and any other parsing surprise.

In this test class I want a stub route for /app/user/login that returns an HTML 502 body. The test should assert that the dialog is showing after submit and closes afterwards, that no activity is started, and that the screen doesn't finish. A companion test should cover LoginActivity1 and the QQ path, including a 500 status.